The update-status handler, the use-case tag builders, the ViewModel registry key and the A2DP receiver resolve class names through `Reflection.classOf`. That name does not match the Kotlin runtime's own reflection helper. These calls should use the standard Kotlin reflection API so every module compiles and resolves class names the same way.

In DownloadStateHandler, the rule that only the settings screen may show the update compares `AppForegroundState.topActivityName` with the qualified name of SettingsActivity. It gets that name through `Reflection.classOf(...)`. No `kotlin.jvm.internal` import of Reflection is in place, so the name probably resolves to a helper in the local package. The A2DP receiver imports `unnamed.Reflection` outright. The real Kotlin runtime entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It returns a KClass whose `getQualifiedName` and `getSimpleName` give the names these call sites need. I will switch this call to it and add the import. I won't keep patching the local shim, because that would leave two reflection paths in use.

The same swap has to happen in every `getTag` of the use cases, in the `ServiceKeys` static initializer and in the A2DP receiver. FetchFlowUseCase also moves its concatenation to `Intrinsics.stringPlus`. Whether the local shim is still used anywhere else needs a check. A test should pin down two things. The tags must still come out as "vienna_" plus the simple class name. The settings-screen check must still match when the top activity is SettingsActivity and the context is a SettingsActivity.